On the VIP identity price page, the daily price tab needs a guarantee that typing a number too long to fit a numeric value still gets the normal range hint toast when confirming, not a crash or silent failure. This case should be covered.

The daily price fragment, VIPWeiboIndentityPriceDailyFragment, reads the text from et_indentify when btn_confirm is clicked. I still need a look at how it converts that text. It probably parses it as an integer. An eleven-digit value like 99999999999 goes past the int range, so a plain parse would throw instead of reaching the range check. Other tests here already cover normal values. This overflow input is the edge case that can slip through, and nothing pins it down today.

No production code needs to change for this. I only add a test that fixes the behaviour. I seed a user with Me.seeded, open the VIPINDENTIFYPRICE page through StubServerRule.page, and take the daily tab with the existing tab helper. Then I enter the long number and click confirm. The test asserts that the latest toast equals the vip_weibo_identity_price_by_daily string. That is the same hint an out-of-range value should get, so the user sees consistent feedback.